Several problems in the mission upload handler are confusing ground stations. An upload of a fence or rally list asks for items without saying which list it is for. A zero-count upload leaves stale items behind. Stray items that arrive when no upload is running get an ack that is hard to read. Denied requests report the wrong result number. The handler can also race with its own polling timer. MISSION_CURRENT counts fence and rally items in the mission total. Uploads should follow the protocol for every mission type, and the reported totals should be correct.

Today a MISSION_COUNT records the sender and the final index, clears uploadBuffer and calls requestItem for seq 0. It does not record the count's missionType. So each MissionRequestInt that requestItem builds keeps whatever default its missionType field has, probably the plain mission list. A fence or rally upload then asks the sender for items of the wrong type. The timeout path in pollAndReport reads lastRequest.missionType for its OPERATION_CANCELLED ack, so the cancel ack is wrong too. I will store the type from the count in a new uploadMissionType field and stamp it on every request. The retry path resends lastRequest as is, and the cancel ack reads from that same request, so both pick up the right type with no extra work.

The zero-count branch logs "clearing waypoints list" and goes straight to finishUpload, but it never clears uploadBuffer. Whatever a past aborted upload left in the buffer would reach finishUpload. Clearing the buffer first makes the log message true. The buffer is also cleared in the non-zero path, so both paths now start empty.

A MissionItem that arrives while isReceiving is false runs through the sequence check today. That gives an INVALID_SEQUENCE ack or some other confusing outcome, even though there is nothing to be out of sequence with. This matters most after a failed validation, which sets isReceiving to false on purpose. I will check isReceiving at the top of that branch and reply DENIED with the item's own missionType. The comment about failed validation needs to say that later items are refused because no upload is active. I considered leaning on the existing sequence check instead, but nextUploadIndex can happen to match after a failure, which would quietly accept an item into a dead upload.

In the result-code mapping, DENIED maps to 10, while its neighbour OPERATION_CANCELLED maps to 6. That numbering looks like MAV_RESULT, where denied is 2, so I will change DENIED to 2. I still need to check which message carries this code, to confirm that numbering really applies.

Threading: onMessageReceived and the static pollAndReport both read or write isReceiving, timeOfLastReceive, lastRequest and timeOfLastRequest. If they run on different threads, a timeout can fire halfway through an item being handled, or a retry can resend a lastRequest that is being replaced. I will make onMessageReceived synchronized and wrap the timeout and retry part of pollAndReport in synchronized(handler), so both lock on the same monitor. The MISSION_CURRENT part stays outside the lock, because it only reads the backend and sends. A single handler-wide lock is simpler than guarding each field, and the work inside it is short. I still need to confirm that sendToAutopilot cannot call back into the handler while the lock is held.

MISSION_CURRENT.total currently adds up the MISSION, FENCE and RALLY sizes. It should count only the mission list, which already includes the dummy item that getItemsForType prepends.

Tests should cover these points. After a MISSION_COUNT with a fence type, each request and any retry carries that type. A timeout cancel ack uses it too. A zero count reaches finishUpload with an empty buffer even after an aborted upload. An item sent with no upload running, or after a failed validation, gets DENIED and not INVALID_SEQUENCE. The denied result code comes out as 2. The MISSION_CURRENT total ignores fence and rally items. A stress test that runs polling alongside incoming items would help catch the race.